The shop-info tests don't cover how a brand-new shop with no service city opens the service-area screen. It should open at the first city with its area lists filled. The row-tapping helper used to walk through lists also lives only in the shop-info test, so other shop screen tests (city picker, shop details) can't reuse it. It should be shared.

The shop-info test has a private tap helper that clicks rows of a list one at a time and idles after each click. The city-selection test I'm about to write needs exactly that to walk province, city and district lists. Copying it would give me two copies that drift apart, so I'll move it up into ShopTestCase as a protected method. ShopTestCase already owns row, count and idle, so it fits there. Once it moves, the local copy and its Activity import go.

I'm also extending the test of a new shop refusing a save without a title and address. After the address refusal, I want to check that clicking rl_service_address for a shop with no service city opens ServiceAreaAct at the first city. I'll wait until recy02 holds 4 items, then assert that recy01 also has 4. A fixed count is fine because the fixture data is known. I'll wait on recy02 first because it probably fills last. I'm renaming the test to newShopRefusesMissingTitleAndAddress, since it now tests the new-shop case in particular.